The resit tests click buttons straight through the view's click handler, so a button that is hidden or not yet laid out still "works". That can hide real bugs, where a student cannot actually press Proceed or a menu entry. The taps should behave like a real finger, and the menu step should be reusable by a student who is already signed in.

At present fromBurgerMenu signs in, opens BurgerMenu with prog_id PG1, and calls performClick on the entry's view. The paper-selection test does the same on button_proceed. performClick fires the listener whether or not the view is visible or drawn. Proceed only appears once a paper is chosen, so the test would still pass if it never showed up. I want to go through AppDriver.tap, the same path the other job tests are moving to. It is probably stricter about the view being shown, and it acts the way a user's touch does. Because Proceed becomes visible only after the selection, I first call AppDriver.settle(1) so that the layout pass runs before the tap. Without that, a real-tap check would probably fail on a view that has not been drawn yet.

I also split the menu part out of fromBurgerMenu into menuEntry. A test whose student is already signed in can then open the menu without signing in a second time. Tests should still arrive at ResitPapersConfirmationActivity with the same amounts as now. If Proceed stays hidden, they should fail.